This fragment still imports ApkUtil and AppConfig from old locations (app.update.util and config). Those classes now live in the app-update library's package alongside DownloadManager, so the fragment should reference them there to compile and stay consistent with the rest of the update code.

Right now the fragment pulls ApkUtil from app.update.util and AppConfig from the top-level config package, while DownloadManager already comes from com.azhon.appupdate.manager. The update helpers are being consolidated under the com.azhon.appupdate namespace, so ApkUtil belongs in com.azhon.appupdate.util and AppConfig in com.azhon.appupdate.config. If the old packages stop existing, this file no longer compiles. I only need to repoint the two imports; the call sites use the simple names ApkUtil and AppConfig, so the code bodies can stay as they are.

I'm not adding typealiases or wrapper classes in the old packages. That would keep two paths to the same class alive, and the old path would probably break again later. I still need to check that every member this fragment uses on AppConfig and ApkUtil exists with the same signature in the new location. I also need to find every other file that imports from app.update.util or config and update it the same way. A clean build is the real test, plus a manual run of the download and install flow that uses these helpers.